In the MSL table screen, definition and soak time actions share their action ids pairwise, so choosing one menu item, such as "edit soak time", also runs the matching definition handler. Removing a soak time takes the row out of the table and the definition before the server call. If that call fails, the soak time disappears on screen even though it is still stored. The soak time popup can also leave edit, remove and new enabled when only open should be. Each action should run only its own handler, and a failed removal should leave the screen matching the stored data.

Right now doAction checks each handler with `action.hasActionId(...)` in a chain of plain ifs. Because actEditMslDef/actEditSoaktime, actNewMslDef/actNewSoaktime and the other pairs share their GuiActionIds, every handler whose id matches runs. One click on a soak time menu item therefore also opens, edits, creates or removes a definition, and the reverse happens too. The javadoc and the inline comment say this outright, so it is known behaviour, not an accident of some other path.

The simplest fix is to dispatch on the action object itself, using `action == actNewMslDef` and so on. Each GuiAction field is a separate instance built in this class with `this` as its listener, so identity tells them apart exactly. I could give the soak time actions their own ids instead, but the ids probably matter elsewhere, for rights or menu wiring, and that needs checking first, so I'd rather not renumber them. Turning the ifs into an else-if chain would not help either, because the first match would still win and a soak time action would then only reach the definition handler. I'll leave the ifs as they are, since identity already makes them mutually exclusive, and rewrite both comments so they no longer describe both handlers running.

onRemoveMslSoaktimePerformed currently calls `mslSoaktimeTableModel.removeValue(st)` and `def.getSoakTimes().remove(st)` before `createOrUpdateMslDefinition`. On an exception it only reports the error. After that it still writes `def` into the definition table with setValue, so the screen shows a definition without the soak time even though the server still has it. I'll move the table row removal inside the try, after the server call succeeds. The definition list has to change before the call because that is what gets sent, so I'll note the soak time's position with indexOf first and put it back at that position in the catch. That keeps the order in the list the same as before. If indexOf returns -1 there is nothing to restore, so I guard the reinsert with `stIndex >= 0`. On failure `def` is still the local object, because the reassignment only happens on success, so the later setValue shows the definition with the soak time restored. On success `def` is the server's returned object.

One part of the popup handling is also wrong. In the else branch, where only menuItemOpenSoaktime is set to enabled, the edit, remove and new soak time items keep whatever enabled state they had before. A popup opened after an earlier state can then offer edits it should not. I'll explicitly disable those three in that branch next to enabling open.

Nothing outside this class should need to change, since the action fields and handlers are all local. It is still worth a quick look for other listeners that might rely on the shared-id double firing, because that would now stop.

Tests should check that firing each of the eight actions calls exactly one handler, and in particular that a soak time action never reaches a definition handler. For removal, mock the controller to throw. The soak time row should then stay in the table, and the definition's soak time list should contain it at its original index. On success the row should be gone. Finally, for the else branch of the popup, check that open is enabled while edit, remove and new are all disabled.